Several bugs in the game canvas code show up as visible faults. A scene script with exactly two steps breaks the loading screen, which should count it as one step. When some map layers are absent, the wrong map data goes to the wrong layer. A resource read can come back short. Sprites built from two blocks load nothing. A forced page break after a number drops that number's argument. A key repeat erases a key pressed in the same frame. The FPS readout is ten times too high. Loading, maps, text and input should all behave correctly again.

The loading screen computes totalSteps as the scene length minus two whenever the length is above one. A two-entry scene therefore gets zero, and that value is the divisor of both progress bars. The comment above the line already says that one or two entries give a total of 1, so the condition should be length above two. A test should paint a two-step scene (script 2) and expect no failure. The FPS line is a similar slip: frameDelta is in milliseconds, so the rate is 1000 divided by it, not 10000.

The map layers fail when an entry is missing. The loader reads map blocks in pairs and appends each pair at blockCount, so mapBlocks is packed and has no gaps. The layer loop skips absent levelHeader entries but still indexes mapBlocks by the header index i. After one gap, every later layer gets its neighbour's map. Indexing by layerCount, and using it as li, keeps the packed arrays aligned. I still need to check that layerCount starts at zero for this loop and advances once per present layer. The same map case should also record that its last read left the stream at the second block, so lastFrameIndex becomes blkStart + 1.

Resource state also needs tidying. closeResource clears the stream and offsets but leaves currentFolder alone. Later script loads can then believe their file is still open, for example after the character sheet is read from file 4 and closed right away. Setting currentFolder to -1 on close forces a reopen, and that comment gets corrected. readResourceBlock makes one read call for the whole block. InputStream may return fewer bytes than asked, leaving the tail of the buffer zero, so I will loop until size bytes arrive or the stream ends. In the two-resource sprite branch, the first block is read but never passed to sprite.load, so that sprite stays empty. I will load it as the single-resource branch does. Separately, the head-module build resets headShade to 100 after the first head module. The full build applies the shade to all eight, so the partial path should not differ.

drawWrapped resets cacheRow to 0, but the layout it performs overwrites the arrays that layoutWidth and getHeight cache from. Row 0 can then look like a valid cached row. -1 is the invalid marker. At a forced page break (%j, byte 106), the code rolls lineWidths, lineFonts and argIndex back to their values at the last space. That is correct for word wrap but wrong for an explicit break. It throws away the argument already consumed after the space, so the next page starts on the wrong number. The break should keep the current values and only subtract the trailing spacing. The test text "a %n%jb %n" should give blockArgs[1] equal to 1.

keyRepeated assigns queuedInput outright. A repeat of one key in the same frame as a press of another therefore erases the press. OR-ing the bit in matches how the inputs combine. The test presses '0' and then repeats '#' in one frame, and expects bit 0 of heldState to be set.

Other files change alongside this one: critical-hit scoring, the computer's weights and level checks, the gauge and selection conditions. This file's fixes do not depend on them. Still, the tests for them run through the same game, so the whole suite should be run together.